The feed video holder no longer fits the shared post-holder contract. The base holder now exposes its views through getter methods with unified names and types, and the other holders already follow it. This one still overrides the old properties. It also declares the post binding and mini-app binding with the wrong binding types, uses the old image shown/hidden callbacks, and asks an adapter whether the post belongs to the current user. The goal is for the video feed item to plug into the shared binding code like every other holder, with no change in behaviour.

Right now FeedVideoViewHolder meets the base class with Kotlin `override val` properties: postImageView, timeView, editedView, channelNameView, avatarView, revenueView, playIndicator, postBinding, footerLayout, primaryButton and miniAppBinding, then dividerView through bodyView in a second block. Each is assigned in an `init` from `ChannelDetailBinding4`. The other holders are moving to one naming scheme: getMediaImage, getTimeView, getEstRevenueView, getPostVisibilityView, getPostBinding, getMiniAppBinding, getNsfwBlurImageView and so on. PostViewHolder2 is switching from property overrides to `override fun getX()`. That tells me the base now declares plain abstract getter methods, and a Kotlin property cannot override those. This holder therefore has to supply real functions.

I want to keep the existing fields and their `init` assignments, because that wiring is correct. I'll make the fields `private` and add one-line `override fun` getters that return them. Making them private matters. A public `val timeView` would generate its own JVM `getTimeView()`, which would clash with the override I'm adding. A private Kotlin property gets no accessor, so the names can stay as they are. The alternative is to rename every field and drop the getters, but that would touch every use inside the class for no gain.

The types need fixing too. The sibling holders return `LottieCardBinding2` from getPostBinding and `StatCardsBinding` from getMiniAppBinding. Here postBinding is declared as `StatCardsBinding` and miniAppBinding as `CardActionBinding`. I'll change postBinding to `LottieCardBinding2` and miniAppBinding to `StatCardsBinding`, and swap the `CardActionBinding` import for `LottieCardBinding2`. I still need to check that the `ChannelDetailBinding4` fields assigned in `init` actually have those types, especially `mainThreadPostBinding` for the mini-app binding. If they don't, the assignment in `init` won't compile and the layout binding needs a look. footerLayout stays nullable, as it is today.

The visibility hooks are now called onMediaVisible and onMediaInvisible, so onImageShown and onImageHidden get those names. Their bodies stay as they are: the first makes the player container invisible (not gone, so its size and transition name survive) and pauses unless the cover is showing, and the second makes it visible again. The holder also keeps an `adapter` field it only uses for `isCurrentUser()` when building tracking data. PostViewHolder2 now passes both `presenter` and `adapter` to the base constructor, so the base probably owns these. I'll drop the local `adapter` field and call `presenter?.isCurrentUser() ?: false` instead. If the presenter is null, the result is still false, just as it was when the adapter was null. I need to confirm the base exposes `presenter` and that it declares `isCurrentUser()`.

Other places need a look as well. Any caller that read these holder properties by their old Kotlin names, or called the old Java getter names, now has to use the new getters. Anything that triggered onImageShown/onImageHidden must call the renamed hooks. Whoever constructs FeedVideoViewHolder may need to pass a presenter where it used to pass an adapter. FullPostHolder and UnlockPostHolder are already moving in step.

A test should build the holder on a real `ChannelDetailBinding4` and check that each getter returns the same instance as the matching binding view. In particular, getMiniAppBinding should return `mainThreadPostBinding`, getBodyTextView should return `nameView`, and getPostBinding should return a `LottieCardBinding2`. It should also check that onMediaVisible leaves the player container INVISIBLE rather than GONE, that onMediaInvisible restores VISIBLE, and that tracking data is built with isCurrentUser false when no presenter is set.